The pull-to-refresh handlers in ChallengeHistoryActivity and other screens subclass a class and override a method whose names, `d` and `e`, say nothing about their role. Anyone reading or adding a refresh handler cannot tell what it does. The code should use readable names for the refresh handler type and its refresh callback.

Today ChallengeHistoryActivity passes an anonymous subclass of `in.srain.cube.views.ptr.d` to `PullRefreshHelper.setRecyclerViewAdapter`. It overrides `e(PtrFrameLayout)`, which is the callback that runs when a pull starts. The body first checks `checkLoginOrPrompt(true)`. Nothing in the names tells a reader that this is the refresh trigger. I want the handler type called `PtrDefaultHandler` and the callback called `onRefreshBegin`. Those names match what the code does.

Renaming the class and method in the library package is only half the job. Every anonymous subclass that overrides `e` has to move to `onRefreshBegin`, or it silently stops overriding. In that case `@Override` fails to compile, which helps. The call sites are LiveBetBalanceFragment, ReplayChatView, EventListActivity, RankingBaseFragment, KickListActivity and the other screens, plus any `import ...ptr.d` lines. Some overrides are `final`, and that should stay. The handler bodies, including the login check here, stay exactly as they are. A build of all modules is the real test. A quick manual pull on this screen should confirm the refresh still fires and that, when not logged in, no request is made.